The QR helper `encodeQrBitmap` in CoreUtils refers to the barcode library through short, meaningless names like `b5.b_2`, `l4.b_2`, `h4.f_2` and `c5.f_2`, and calls methods such as `b`, `l`, `h` and `e`. Nobody reading it can tell which writer, hint keys or error-correction level are in use. The same naming problem runs through other barcode, JSON and UI code. The method should read in terms of the library's real public types and methods, and its output must stay the same for the same input.

Today `encodeQrBitmap` builds a hint map with three entries. Character set is "UTF-8", margin is the caller's `margin`, and error correction is level M. It asks a writer to encode `text` as a QR code at the requested width and height. Then it makes an RGB_565 bitmap sized from the matrix's own reported width and height, and sets each pixel black or white from a boolean lookup. All of this uses opaque identifiers, so the behaviour can only be inferred from the comments and the constants.

The cause is purely one of naming. These are the zxing types: QRCodeWriter, BitMatrix, EncodeHintType, ErrorCorrectionLevel and BarcodeFormat. The other files being reworked point the same way. The PDF417 reader now implements `Reader` and throws `NotFoundException`, which shows the `h4` package is zxing's core. So I will write fully qualified `com.google.zxing` names inline. That changes nothing in the class's imports and avoids clashes with other code in CoreUtils. I map `b` to `encode`, `l`/`h` to `getWidth`/`getHeight`, and `e` to `get`. I keep the EnumMap, the hint values, the loop order and the RGB_565 config exactly as they are. The existing comment about the matrix size possibly differing from the requested size still holds, so it stays.

The rest of the method past the pixel loop, including how failures are caught, is not something I'm touching. I still need to check that the zxing artifact is declared as a dependency under its real package. Other callers across the project move to real names at the same time: Gson, FlowLayoutManager, GravitySnapHelper, Realm and the Kotlin function types. A useful test encodes a fixed string with a given size and margin. It should assert the bitmap's dimensions equal the matrix's and that the pixels are only black or white, matching output from before.